Starting a second project from the home screen still carries over the clips from the previous one, so picking a new photo ends up with both clips. A project begun from home should start empty and hold only the media picked for it. Without that, users get stale content mixed into every new project.

Today the home entry points (video, photo, collage) just open the picker or the editor. The clip list in MediaClipManager and the items in ItemManager are singletons, so whatever the last project left there is still there. Picking IMG_2 after IMG_1 therefore probably leaves two clips, with IMG_1 first. I could clear the managers when the picker imports a clip. That would break the flow of adding more clips to an existing project, and it would also break draft opening, which now loads the draft's own clips into the managers. So the reset belongs at the moment a project is started from home. That is a small startNewProject in MainActivity that empties the clips and resets the photo canvas, called from each entry.

The test in this file imports IMG_1 through pick, then IMG_2 through a second pick. It asserts there is exactly one clip and that its path is the external-storage path of IMG_2. That pins down both the count and which clip survives.